Our activities open every preferences store ("login", "alreadyStore", "relatives", "tupu" and the per-field stores) with a bare literal 0 as the mode. Readers have to know that 0 means private access, and the intent is easy to misread or copy wrongly. Please make every call, in the app and in the tests, state the private mode by name, with no change in behaviour.

In this screen, `getSharedPreferences` is called with a mode of 0 five times, in two places. One reads the saved "login" JSON to get the user id. The other is the logout path after a successful password change. There it loops over the names listed in "alreadyStore", clears each store, and then clears "alreadyStore" and "login" themselves. The literal 0 equals `MODE_PRIVATE` on Android, so nothing is broken. It is a magic number that hides intent. The same pattern shows up in Register1Activity, ModifyRelatives and elsewhere, so fixing this file alone would leave things inconsistent. I want to sweep every call site. I pass the named constant and leave the surrounding logic alone, including the existing `this.` qualifier on the first call. These classes extend BaseActivity, which is probably a Context subclass, so the unqualified `MODE_PRIVATE` should resolve there. I should confirm that for each file I touch.

The test classes are not Contexts, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`. Because the value is the same, the store names and files stay the same. Existing data is still read and cleared. The tests need no new assertions. The Robolectric tests already check that logout empties "login" and the per-search stores, and that choose_data writes to "search_…", "modify_…", "alreadyStore" and "relatives". They should keep passing unchanged, which pins down that the behaviour has not moved.